The rules that decide which pieces may be placed next to a cell pass the side being filled as bare numbers 1 to 4. Nothing near the calls says which number means which side, so every reader has to go and look at the switch that sets the allowed flags. This makes the placement rules hard to review and easy to get wrong when they are edited. I want every call that marks a piece as allowed on a side, and the switch that handles it, to name the side directly. Gameplay must not change at all.

Right now each neighbour-check method in BooleanLogic ends in a run of setAllowed(dir, i) calls where dir is a literal 1, 2, 3 or 4. The only place that gives those numbers a meaning is the switch inside setAllowed: case 1 sets m_allowedFunctionWest[i], case 2 sets m_allowedFunctionEast[i], case 3 sets m_allowedFunctionNorth[i], and case 4 sets m_allowedFunctionSouth[i]. To follow any rule you have to remember that mapping, and the way the neighbours are read makes it harder. The "1" methods look at getIcon(m_cell.x, m_cell.y-1), the "2" methods at y+1, the "3" methods at x-1 and the "4" methods at x+1. So x is treated as the row and y as the column, which is the opposite of what most readers assume.

The real problem is that the call sites depend on magic numbers. If someone types a 3 where they meant a 4, it compiles and quietly fills the wrong array. That is easy to do when piece indices from the same nine are repeated in every branch. I am going to use the names WEST, EAST, NORTH and SOUTH for the direction argument, at every call and in the switch labels, so the call and the case it hits read the same way.

These names need to be compile-time int constants with exactly the values 1, 2, 3 and 4 in that order. They are used as case labels, so they must be static final ints. Their values also have to match the old literals so that every existing branch keeps filling the same array. I need to check where these constants are declared and confirm they are static final with those values. I also need to check that no other direction scheme elsewhere in the class uses different numbers under the same names. An enum would be stronger typing, but setAllowed takes an int and the switch is on that int. Changing the parameter type would touch more than this readability goal needs, so I am keeping the int and naming the values.

The piece indices (the second argument, 1 to 9) stay as literals for now. They are group numbers that line up with findIconGroup results, and naming them is a separate, larger job. I am also not touching any condition. While reading, I notice two spots I want to raise on their own. One is the EAST branch that tests findIconGroup(...) == 7 with || where the other branches test the cell for 0 with &&. The other is the NORTH branch whose mixed && and || have no grouping parentheses. Both look like they could be mistakes, and they deserve their own look rather than being folded into a rename.

The edge case that matters is any caller outside these methods that still passes a bare number. Because the constants keep the same values, such calls will keep working. Still, I should search the class for other setAllowed calls and for any other switch on the same direction codes, so the naming is consistent and nothing is left half-converted.

For tests, the behaviour has to be pinned, not the spelling. A test should call setAllowed with each of WEST, EAST, NORTH and SOUTH for some index and assert that only the matching m_allowedFunction array gets true at that index. It should also check that WEST, EAST, NORTH and SOUTH equal 1, 2, 3 and 4. For one or two of the neighbour methods, it helps to set up a board where the neighbour's group is known and confirm the same allowed set appears on the expected side as before.